The helper classes in the utils package are named with single letters, D for display helpers and N for data checks. Call sites such as D.getStatusBarHeight and N.StringNotNull tell a reader nothing about what the class holds. MeFragment uses both, and so do several activities and fragments. The wanted outcome is that these helpers carry descriptive class names, one for display and screen helpers and one for data checks, and that every caller uses them. Behaviour must stay exactly as it is, including layout margins, status bar spacing, the empty-string checks and the VIP badge.

MeFragment imports D and N from the utils package. It calls D.getStatusBarHeight(getActivity()) to set the top margin of ll_login_register. It calls N.StringNotNull when it builds the "·"-joined direction string: first on each tcate_name, then on the joined result, which decides between that text and the fallback. It calls N.vip(context, vip_image, type) in setVip. None of this is wrong in behaviour. The problem is that D and N say nothing about what they do. The rename gives them DisplayUtils and DataUtil2, which match the style of the other utils classes such as FileUtil, GlideUtils and NetUtils.

I am renaming the classes instead of adding descriptive wrappers and keeping D and N. Wrappers would leave two names for the same thing, and the short names would keep spreading. The method names stay the same: getStatusBarHeight, dp2px, StringNotNull, listNotNull and vip. Only the class qualifier and the imports change, so each call keeps its arguments and result. Nothing here should change what is drawn or which branch runs.

The rename reaches every caller. That includes LiveLessonDetailActivity, ChatRoomDetailActivity, HomepageFragment, LiveLessonActivity and probably more. Any file still pointing at the old names will fail to compile, so a full build is the check that nothing was missed. The utility class files need renaming to match. Comments that name N.StringNotNull, such as the one in LiveLessonActivity's adapter, should probably be updated too. A test would check that DataUtil2.StringNotNull and listNotNull still give the same answers for null, empty and non-empty input. It would also check that DisplayUtils.dp2px and getStatusBarHeight return the same pixel values as before.